The generated binding classes for our program info, time selection and related layouts do not line up with the androidx data binding library. They call the base class through one-letter methods whose meaning is unclear (i, a, u, B, D, r, p, y, h, j), and they take a project-local BindingComponent type instead of the library's own component interface. As a result they do not build cleanly against androidx.databinding, and the runtime cannot reliably drive them. I want these classes to use the library's public API, so that they build and bind correctly and read like normal data binding code.

Right now ProgramInfoBindingImpl extends ProgramInfoBinding and talks to ViewDataBinding through short names. The include table is a ViewDataBinding.i filled by a(...), and the public constructor maps views with u(...). The private constructor registers the include with B(...), tags the root with D(...) and calls r(). The class overrides p(), r() and h(). The model setter calls a(BR.model) and super.y(), and h() ends by calling j(timeAndTitle). Both constructors take a BindingComponent imported from a project package, not the androidx type.

The problem is that these names only make sense against a base class with matching members. Against androidx.databinding.ViewDataBinding, the overrides p(), r() and h() would not override hasPendingBindings(), invalidateAll() and executeBindings(). Either the build fails on the @Override annotations, or the library never calls our flag logic. The BindingComponent parameter likewise would not match the DataBindingComponent that the generated super constructors and mapBindings expect. I therefore rename every call and override to its library name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. I also switch the import to androidx.databinding.DataBindingComponent.

The code itself suggests another option: keep the short names and put a thin adapter base class in between that forwards each one to the real method. I'm not doing that. It keeps the unclear names alive, adds a second layer every binding depends on, and every @Override would still need to line up with the real abstract methods. Renaming in place is mechanical, and it keeps the classes in the shape the library and the data binding tooling expect.

The behaviour must stay exactly as it is. The slot count of 5 in both the IncludedLayouts constructor and mapBindings stays. The include still sits at slot 4 under container slot 0 and is cast to EventItemBinding. The super call keeps its argument order of slot 4, 3, 2, 1. invalidateAll() still assigns 4 rather than ORing, and still invalidates the include before requestRebind(). hasPendingBindings() still reports true when either our flags or the include's are nonzero. executeBindingsOn still runs on every pass. The field comment on mDirtyFlags names r() and h(), so I update it to the new names, and the same goes for the comment in invalidateAll().

The same rename is needed in the sibling bindings: TimeSelectionBindingImpl2, ProgramTimeBindingImpl, ChannelInfoBindingImpl and probably others. Some import BindingComponent from a databinding package and some from a component package, and both become DataBindingComponent. The abstract bases (ProgramInfoBinding, TimeSelectionBinding2, PaymentSheetBinding, RelatedListBinding) and EventItemBinding must accept DataBindingComponent in their constructors and expose hasPendingBindings/invalidateAll. That still needs a look, as does whether the two local BindingComponent types can then be deleted. BR and the layout id resources stay project-local.

A test should inflate the program info layout with a model and check the following. hasPendingBindings() is true after construction. Executing pending bindings clears it and also runs the time-and-title include. invalidateAll() makes the include report pending again. Setting the model marks the binding dirty and fires a property change for BR.model. The visibility and text that executeBindings() applies to the top view, bottom view and title should match the model for both branches of each condition.